Several strings, namely report_uncategorized, reports, reserved_qty, resize_column_width and restore_as_new_business, cannot be reached the way every other string in the app is reached, as Res.string.<key>. Right now they resolve only as members of an existing StringResource value. That makes no sense to callers, so screens that need these labels fail to compile. They should be exposed on Res.string like the rest of the generated strings. Their resource ids, keys and per-language file offsets and lengths must stay exactly as they are, so lookups in every locale keep returning the same text.

Each of these five keys is declared as a top-level extension property whose receiver is StringResource, and each is backed by a lazy delegate that builds the StringResource with its "string:" id, its key and one ResourceItem per language. Because the receiver is StringResource, the property attaches to any StringResource instance, so a chain like Res.string.received.reports would compile. The intended Res.string.reports does not resolve. The body is fine and only the receiver type is wrong.

The smallest correct fix is to change the receiver to Res.string and leave the lazy body alone. Other resource files in the project expose keys in a few different ways. Some keep a private lazy value and add a public getter that returns it. Some keep a private Lazy delegate and read .value from an accessor. Some wrap an object member in a second lazy. I could convert these five to one of those patterns. Since a delegated extension property is already legal and keeps one shared instance behind the default synchronized lazy, though, rewriting the body would only add indirection and a chance to mistype an offset. Those offsets follow a strict back-to-back layout per locale file, so they must not change.

The main risk is a clash. If another file also declares Res.string.reports or one of the other four keys, for example through a separate accessor that reads a delegate, the two would be ambiguous. That accessor file is being pruned in this same round, and I still need to confirm that only one declaration per key remains. I also need to check that Res is visible from this file without a new import, probably because it lives in the same package.

A test should resolve each of the five keys through Res.string and check three things: the key and the "string:" id match, two reads return the same instance, and the item set still holds one entry per supported language plus the unqualified default. Spot-checking one or two offset and length pairs, such as the af entry for reports, would also catch any accidental edit to the tables.